The countdowns on the gold and fun gold screens switch drawing off on one view before their text changes, but the delayed re-enable switches it back on for a different view. The view that was switched off may then stay blank. Each countdown should re-enable exactly the view it switched off.

Today CanDrawRunnable picks a view by its type and calls setCanDraw(true) on it. Type 0 uses effectView, type 1 uses secondEffectView and type 2 uses thirdEffectView, all on UserFragmentGoldBinding. Any other type casts the binding to UserFragmentFunGoldBinding and uses its effectView. The callers no longer match these views. showHoursCountdown switches off llFamilyGiftCountdown and posts type 2. startCountdown in FunGoldViewModel switches off ivRechargeSpinRatio and posts type 3, which lands in the fallback branch. So the runnable has to name the same views the callers switch off.

I'm keeping the type switch and mapping each branch to its caller's view. Type 0 gets fgGoldCountdownLl, type 1 and the fallback get ivRechargeSpinRatio, and type 2 gets llFamilyGiftCountdown. I'm not passing the view in, because the binding-plus-code form is what the callers already post. There is one edge case. Every unknown type still casts to the fun gold binding, so a gold binding posted with a stray type would crash with a cast error. I still need to check the callers of types 0 and 1, probably showDaysCountdown and similar code, to confirm they switch off fgGoldCountdownLl and ivRechargeSpinRatio. A test should check that after each countdown update and its posted task, canDraw on that same view is true.